The medical list screen's view binding looks up its list, empty-state text and toolbar through a Finder method named only `a`, which says nothing about what it does. The binding should read as a lookup of a required view, matching the app's other screens.

Right now `MedicalActivity$$ViewInjector.inject` fills `medicalListView`, `noDataIconView` and `toolbar` by calling `finder.a(source, id, description)` with raw resource ids and a "field '...'" description. What `a` does is unclear from its name. The description string suggests it is meant to fail loudly when a view is missing. The same pattern is in the injectors for `MonitorDetailActivity`, `MedicalEditActivity` and `MainFragment`, so I'm moving all of them to `findRequiredView` together rather than leaving this one alone with a different call.

I'm keeping the arguments exactly as they are: the same ids, the same casts and the same description strings. That way the only change is which method name is called, and any error message still names the original field. I still need to check that `ButterKnife.Finder` actually provides `findRequiredView` with this signature and keeps the required-view behaviour. Otherwise these injectors won't compile, or a missing view could turn into a silent null. A test should bind the activity against its layout and confirm all three fields are non-null. It should also confirm that a missing id throws with the "field 'mMedicalListView'" style message.